The adapter that backs the taxonomy carousel is called StoryAdapter2. The name says nothing about what it is for, and it invites confusion with other story adapters. It should carry a name that shows it serves taxonomy carousels, so readers of the landing code can tell the adapters apart. Behaviour must not change.

TaxonomyCarouselVH hosts a HorizontalCarouselView and builds its own StoryAdapter2 from the itemClickListener it receives. Its KDoc also says the carousel is backed by a StoryAdapter2. The trailing "2" is unclear: it hints that another story adapter exists but does not say how this one differs. Since the class in app.landing is being renamed to TaxonomyStoryAdapter, and its nested StoryViewHolder reference follows along, this holder has to change in three places: the import, the KDoc link, and the type and constructor call on the private adapter field. I considered keeping the old name through a typealias, but that would leave both names alive and defeat the point.

Nothing about behaviour changes. The constructor still takes the same click listener, and the class still extends SectionListAdapter with Story.DIFF_UTIL. There is no new logic to test. A compile across the landing module should be enough, along with a project-wide search for any remaining StoryAdapter2 references, including in comments.